The test methods in EconomyTest carry prefixes such as j19, j20 and up through j25 in front of their descriptive names (for example j19ShopShowsTheVipOfTheChargeAndSellsGoldAndEnergy). These look like leftover ordering or numbering markers and add nothing to what each test checks. They make the names harder to read, clutter test reports, and will drift out of date as tests are added or reordered. The wanted outcome: every one of these economy tests is named only by the behaviour it verifies, with the bodies and assertions unchanged.

Each economy test is named jNN plus a sentence describing its behaviour: the shop showing the VIP level of the charge and selling gold and energy, a cash pack bought only once the store reports it paid, the mall selling a good and refreshing for gems, daily and main tasks claimed, today's sign-in reward claimed, and mail attachments claimed. The jNN part is probably a numbering that once kept the journeys in order, and its purpose is unclear. The sentence after it already says everything a reader or a failure report needs.

I plan to drop the prefix and lower-case the first letter, so j19ShopShows… becomes shopShows… and j25MailAttachmentsAreClaimed becomes mailAttachmentsAreClaimed. I could renumber the tests or keep the prefixes for ordering, but the numbers are the problem. If execution order really matters, it belongs in an explicit method-ordering setting, not in names. That leads to the one real risk. If the class currently depends on name-sorted ordering, for instance through a name-ascending method sorter, dropping the prefixes reorders the tests. From what I can see each test sets up its own player (city("econ_shop", …), returningPlayer("econ_buyer", …), Players.returning(… "econ_mail" …)), so they look independent, but I still need to check the class annotations and any shared state before I rely on that.

Only the method names change. Bodies, setup calls, dictionary keys such as ui_recharge_name and ui_sign_name, and assertions stay exactly as they are. Since nothing else in the code changes, I expect no callers of these methods. Still, a build script, a suite list or docs might name them as strings, for example to run a single test, and I should search for the old names before finishing. The test methods in the class above line 104 may carry the same kind of prefix and should be looked at for consistency.

No new test is needed, because the renamed tests are the check. Running the class should show the same seven tests under their new names, all passing as before, with no test lost or duplicated in the rename.